The location test runs with no signed-in account, which a real user would always have, so the location flow is not exercised the way the app uses it. Location tracking is moving from the old GPS status listener to GNSS status callbacks, and the test should still cover that path.

Right now the test grants the location and phone-state permissions and points KEY_LBS_SERVER at the local HttpServer. It then sets whether the GPS provider is enabled and builds a LocationPresenter with a callback. The data provider never gets an account. Part of the location or LBS request path probably reads the current account's user, perhaps its uid. An empty provider is a state the app doesn't normally reach, and the test may fail or drift away from real behaviour there. In the tracker, GpsStatusListener becomes a GnssStatus.Callback that is registered on gpsHandler, and the test should keep driving that code.

I'll build a small User, set its uid to "1001", wrap it in an Account with setUser, and add it through app.getDataProvider().addAccount before the presenter is created. Going through the real provider avoids mocking and keeps the setup close to how the app stores accounts. The account has to exist before LocationManager is set up and the presenter starts, so that any lookup sees it. The test should still check, for both the gps true and false cases, that the callback delivers a result from the local LBS server.